AdmobInterstitial tracks load completion with a field named shown and exposes it as isShown(). That reads as though the ad has already been displayed, which misleads callers and maintainers. The name should say that the ad has finished loading.

The flag in AdmobInterstitial is set to true only in InterstitialListener.onAdLoaded and reset when loading starts. Its own Javadoc comments say it means load completed. show() checks it to decide whether to display the ad right away or to start InterstitialWaitTask, which polls isShown() until the ad loads, the load fails, or the timeout passes. Nothing ever sets the flag because the ad was actually displayed, so "shown" is simply the wrong word. Someone reading show() sees "if not shown, wait", which looks circular. I'll rename the field to loaded and the accessor to isLoaded(), rather than only adding comments, because the name is what every caller reads.

Behaviour stays identical. Only names change. isShown() is public, so every caller has to move over: InterstitialWaitTask's polling loop and its onPostExecute check, and the listener's assignment plus its comment. Any other users in the project still need a search. A test should confirm that show() before a load starts the wait task, and that it calls ad.show() directly once the flag is set.